Every label registers itself with the application-wide dispatcher when it is created and never unregisters. As a result, discarded labels stay reachable from a global object and cannot be reclaimed, and they keep reacting to notifications. Labels should only listen while they are actually on screen.

Today initLabel adds the label to AppGlobals.application.dispatcher as an Observer, right after setting the text color. Nothing ever calls deleteObserver. The dispatcher lives as long as the application, so it holds a strong reference to every label ever built, and with it each label's Context (probably an Activity). Those labels still get update calls after their screen is gone, so memory use grows and notification work grows as screens are recreated.

I'll tie registration to the view's attachment lifecycle instead. The label adds itself in onAttachedToWindow after calling super, and removes itself in onDetachedFromWindow before calling super. I'm choosing this over unregistering from some explicit teardown call because views have no reliable destroy hook, while attach and detach come in pairs. One edge case is a view that is detached and then reattached, for example in a RecyclerView. It simply re-registers. A duplicate add is probably ignored if the dispatcher behaves like java.util.Observable, but that is worth confirming. One behavior change is deliberate: a detached label no longer gets notifications. Its color is set when the label is initialized, so it is probably fine, but it could be stale on reattach if a notification fired while it was off screen. A test should check that the observer count rises on attach, falls back on detach, and that the label receives no update after it is detached.